The binding classes still take their layout IDs from `LayoutIds3`, while the project's layout constants are meant to come from the single `LayoutIds` holder. Every binding, `ItemCardBinding` included, should inflate from that one holder, so that layout references stay consistent and resolve in one place.

Right now `ItemCardBinding.inflate` imports `app.resources.LayoutIds3` and inflates `LayoutIds3.itemCard` with `attachToParent` forced to false. It then calls `parent.addView` only when the caller asked to attach. The same `LayoutIds3` reference shows up in many sibling bindings: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `CardItem5Binding`, `ProfileHeaderRowBinding` and others. The fix is to repoint the import and the `inflate` call to `LayoutIds`, keeping the field name `itemCard`. It is not to add an alias or leave `LayoutIds3` as a forwarding shim, because that would keep two sources for the same IDs. The attach logic and the comment about a null parent stay untouched.

I still need to confirm that `LayoutIds` defines `itemCard` and every other constant the bindings use, with matching values. I also have to find any remaining `LayoutIds3` users elsewhere before that class can go. A test should inflate `ItemCardBinding` with and without attaching and check that the root view comes from the expected layout.